Several list screens have field names copied from other screens that no longer describe what they hold. In WoLikeActivity, the screen listing people who liked a moment, the backing list of WoLikeBean is called myHistoryBeen. This makes the code misleading to read and easy to confuse with the history screen. Related screens have the same problem, such as the fans and blacklist screens using myFocus names. The names should match each screen's own data, and nothing the user sees should change.

In WoLikeActivity the field List<WoLikeBean> myHistoryBeen holds the data source that WoLikeAdapter wraps. It is created as an ArrayList in the setup code and passed to the adapter. On an empty result it is cleared and reset on page 1, and on a later page the empty result only ends load-more. On a successful result it is cleared when page is 1, extended with addAll, and pushed back with setNewData. The name "myHistory" has no link to likes. It was probably carried over from a history screen when this activity was cloned. The adapter and presenter names are already fine.

I'll rename the field to woLikeBeen, matching the WoLikeBean type and the "Been" plural the other screens use. The same pass renames myFocusBean and myFocusAdapter in MyFansActivity and BlackListActivity, and tidies the parameter name in MyFocusContract.View.show. This is a pure rename. I could extract a shared base class for these near-identical paged lists, but that is a much bigger change with behavioural risk, so I'm keeping this to naming only.

Edge cases come down to not missing any occurrence. Every read and write of the field has to change together, including the null checks in both callbacks, or the class won't compile. The page == 1 versus page > 1 branches, the refreshComplete calls and the mCurrentCounter update keep exactly the same logic. The field is package-private, so I still need to check that nothing outside the class refers to myHistoryBeen. No new test is needed beyond compiling. If there are existing tests, they should still show that page 1 replaces the data, that later pages append, and that an empty later page only ends load-more.